The worldgen registration code for the brook features wraps registry holder lookups in raw Holder casts, and the block entity constructor does the same with a raw BlockEntityType cast. These casts discard generic typing, trigger unchecked warnings and clutter the code. The lookups should pass their typed results directly.

Right now BROOK_STATE_SPAWN builds a RandomFeatureConfiguration whose WeightedPlacedFeature and default entry both take PlacedFeaturesInit.BROOK_STATE_CHECKED.getHolder().get() cast to a raw Holder. RegistryObject's getHolder() probably already returns an Optional of a correctly parameterised Holder<PlacedFeature>, so the cast adds nothing except a raw type and an unchecked conversion. I plan to drop the cast and pass the holder straight through. That also leaves the Holder import unused, so it goes too. I prefer this to adding a typed local variable or a suppression annotation, because the expression already has the right type on its own.

The same raw casts appear in PlacedFeaturesInit for the ConfiguredFeature holders, and in BlockEntityBROOK around mod_MelvoNix.BROOK_ENTITY.get(). I clean those in the same pass, along with their now-unused imports. There is no behaviour change, so the main check is that everything compiles without the casts. The suppliers should still resolve lazily, and the features should register and place as before.